The sticker grid adapter casts elements it pulls from its own lists, both the view holders and the sticker resources, even though those lists already have element types. The casts add noise and probably trigger redundant-cast warnings. The adapter should read cleanly without them and behave exactly as before.

In StickersGridAdapter, the loop that clears tracked holders casts each element of this.viewHolders to StickerViewHolder. The bind path casts this.stickers.get(paramInt) to StickerRes. Both casts are redundant only if the fields are declared with generic element types. That is probably the case, and it is likely being settled in the same change, but I still need to check the field declarations. If either list is a raw List, removing the cast will not compile.

The fix is to drop the two casts and leave everything around them alone: the bitmap clearing and recycling, the height set from itemSize, and the icon decode on the UI thread. I am keeping the index-based loop over viewHolders rather than switching to for-each, so this stays a purely cosmetic change. Runtime behaviour is unchanged, so no new test is needed beyond a clean build with no cast warnings.